When saving an array to a file, any exception thrown while compressing or writing leaves the output stream and file handle open. The file should be closed on every path, failures included, so that handles do not leak and the file is not left locked.

Right now the save routine opens a FileOutputStream, wraps it in a DataOutputStream, runs Compress to fill the Hashtable pool, then calls SaveHTab and StoreArray, and closes dos and fo only at the end. If Compress, SaveHTab or StoreArray throws, control jumps to the outer catch blocks for FileNotFoundException and IOException, which just print the stack trace. The two close calls are skipped and the descriptor leaks until garbage collection. A runtime exception thrown from Compress would skip them as well.

I'm wrapping the compress-and-write sequence in try/finally and moving both closes into the finally. The order stays the same: Compress first, then the table, then the body. I'm not using try-with-resources, which would restructure more than I need. The raw Hashtable also stays as it is. If dos.close throws in the finally, fo.close is skipped, but closing dos already closes fo. A test should force a write failure and check that the stream still gets closed.